The generated protobuf message classes are written against the old serialization classes CodedWriter and CodedReader (and Util). Those are being replaced, so every message, including StringField, needs to build against the new output and input classes. Behaviour and wire format should stay exactly as they are.

StringField writes field 1 as a string when valueSet is true. It computes its size with CodedWriter.computeStringSize and memoizes it. It parses through mergeFrom, which takes a CodedReader. Its writeTo declares CodedWriter.WriterException. The codec is moving to CodedOutput, whose nested exception is WriteException, and to CodedInput. So the signatures and the static size call have to follow the new names. The field number, the valueSet guard and the memoization logic stay as they are.

I am keeping this to a pure rename rather than adding adapter shims for the old names. Leaving both APIs alive would mean duplicate code paths. The same rename runs through TextMessage, ItemList3, MapEntry, ViewList and ItemList2, and ItemList2 also switches from Util to Conversions. The other generated messages probably need a look for leftover references. A round-trip test should pin this down: write a StringField with a value set and one without, check that getSerializedSize matches the bytes written, and check that mergeFrom restores the value.